PieLabelLayout no longer compiles against the current APIs of the types it uses. Border lines, the label dimensions object and the chart area's rotation now expose accessor methods that differ from the ones this class still calls. The class should be brought in line with those APIs so the project builds again. Pie label placement must behave as before: border offsets on the left and right, label positions and the choice of clip area for 3D parts should all stay the same.

In the border pass, PieLabelLayout computes maxLeftOffset and maxRightOffset. For each visible border it adds the spacing to half the line width, converts the sum to EMU, and keeps the maximum. Elsewhere it writes a packed point straight into dimensions.offset, and it checks chart.area().rotation.degrees() to decide whether 3D parts clip to plotSpaceArea or to insetBounds(). BorderLine, the dimensions type and the rotation type now expose getTextDistance()/getWidth(), setPosition(...) and getDegrees() instead. That is the same kind of renaming the content parser is going through (getChildNodes to childNodes). So this is an API adaptation, not a behavior change.

The call sites only need to move to the new accessors. I'm not adding shims to the other classes. getTextDistance() plus getWidth()/2.0f may no longer produce a float; the cast to float suggests a double. So I'll cast the sum explicitly before passing it to GeometryUtil.toEmu, and keep the existing overload. That matches the old float arithmetic as long as the values fit in a float. Swapping a field write for setPosition assumes the setter only stores the value. I still need to check that it has no side effect the direct assignment didn't have, such as invalidating cached sizes. The rotation test stays Math.abs(...) > 0.0, so negative angles still pick plotSpaceArea.

A test should cover a few things. Visible left and right borders should produce the same EMU offsets as before, and invisible ones should leave the offsets unchanged with leftInset/rightInset unset. Label positions after resizing should be unchanged. Any nonzero rotation, positive or negative, should clip 3D parts to the full content box, while zero uses the inset box.